The Me-tab click tracker in EventTracker is a capitalised function called `Me`. That reads like a type or constructor. It also doesn't match the other tracker functions, such as `trackPageView` and `trackCartAction`. Rename it so it follows that convention and reads as an action. Every caller must be updated, and the event sent to analytics must stay exactly the same.

EventTracker's `Me(itemId)` logs an app event named "Me" with an "item_id" parameter. The item IDs are "MyReview", "ZensaNex", "Q&A", "Feedback" and "UserGuide", and MineFragment calls it from its goto handlers. The problem is only the name. A capitalised function name breaks Kotlin convention, and it sits next to `trackPageView` and `trackCartAction`. I'm renaming it to `trackMeItem` and leaving the body untouched. The event name "Me" and the map key "item_id" have to stay the same, or the analytics dashboards break. I'm not adding a deprecated alias, because the function lives in the app's own object, so a clean rename is simpler than keeping two names.

In MineFragment I'll update each call site and change nothing else. The `activity ?: return` guards and the `AppUtils.isConfigFlagSet()` branches stay as they are, and the tracking call stays in the same place relative to them. Other files probably call `EventTracker.Me` too, so I still need a project-wide search before the old name goes away. The compiler will flag any caller I miss. A test, if one exists, should check that `trackMeItem("Feedback")` still logs "Me" with item_id "Feedback".